AccuracyController is hard to read in places. A static initializer builds two AccuracyMode locals and never uses them. The log line for an accuracy-mode transition is a tangled StringBuilder expression. Clean these up so the class is easier to maintain, and keep the logged output and runtime behaviour the same.

The static block assigns AccuracyMode.MEDIUM and AccuracyMode.LOW to locals that nothing reads. Its only possible effect is forcing the enum to load early, and the constructor and the mode logic probably don't depend on that, so I'll delete the block. The transition log builds the previous label with a conditional StringBuilder, appends " => ", calls toString, then concatenates the new label. I'll rewrite it as plain string concatenation with a conditional that yields the uppercased previous label, or an empty string when this.accuracyMode is null. This is the same edge case the old code handled, so the first transition still logs as " => " followed by the new label.

This is part of a wider readability pass. The accuracy parser is getting the same treatment, with a string switch replacing its hash-based switch, so I'll keep this edit to equivalent behaviour only. A test worth adding would check the log text for the first transition from null and for a later one, and would confirm that the field update and notifyAccuracyChanged still run.